The helper that fills a native_large ad view from a loaded NativeAd sits under a meaningless package and class name, with a method named Y. That makes every call site unreadable and the code hard to find. It should get a descriptive package, class and method name, with all callers updated.

Right now CategoryAdapter inflates R.layout.native_large, casts the result to NativeAdView and calls d.u.a.Y(nativeAd, adView). It then clears adFrame and adds the ad view. The helper lives in package d.u as a final class named a, with a private constructor and a single static method Y. Y finds ad_headline, sets its text and registers it as the headline view. Nothing in the names tells a reader that the method populates an ad view. The other native-ad code already lives under app.ads, next to NativeAdRequest, so the helper belongs there too.

I'm moving the class to app.ads as NativeAdViews and renaming Y to populate, keeping it a static Java method. That way the Kotlin and Java callers change only the name. I don't plan a Kotlin extension, since the Java Splash caller would then read worse. The body stays the same. Every call site has to switch together: Splash, TextSelectAdapter, DualListAdapter and this adapter. Each caller file, Java or Kotlin, needs the new import. A build is the real test, plus a quick check that ads still render with their headline.